Every SQL helper in the web-service client accepts only a finished query string. Any screen that filters by a user-typed value, such as a login check or a per-level lookup, has to paste that value into the SQL text, so values containing quotes break the query. The service address is also hard-coded in several places, so pointing the app at another server means editing code in more than one spot. I want the SQL calls to accept values separately from the query text, and I want the service address defined once with a way to override it. Existing query-only callers must keep working unchanged.

Right now `get_records_sql`, `save_record_sql`, `find_one_record_sql` and `get_one_row_sql` each take a single `qry` string. Each builds a `SoapObject` with one property, "qry", and sends it in a VER11 envelope with `dotNet` set. `URL` is a static string fixed to one address. At least one other method, `sync_cm_data_for_report`, keeps its own copy of the same address, so the two can drift apart.

The need comes from the callers. Login has to look up a row by user id and password, and the button-visibility lookup filters by user level. Both involve values the app does not control. With only a query string, the only option is concatenation. I want callers to write `?` placeholders and pass the values next to the query, in order.

I'll add a `String... params` to the four SQL methods and, after "qry", add one property per value named "p1", "p2" and so on in order. Varargs means every existing single-argument call still compiles and sends exactly what it sends today. I considered a second set of overloads, or one generic method that takes the method name, but either would duplicate or reshape more code than this needs. The positional "pN" naming is the smallest contract the service side can bind against. Whether the service actually reads those properties and binds them to the `?` markers in order still needs a look. Without that, the client change does nothing. I'm leaving `get_records_orcl` alone, since nothing I'm touching calls it with values.

For the address, `URL` will read a system property and fall back to the current address, so behaviour is unchanged when nothing is set. Then `sync_cm_data_for_report` should use `Connectivity.URL` instead of its own literal. Other places may still hold their own copy of the address; they probably need the same treatment and still need checking.

Edge cases to consider:
- A call with no values has to produce exactly the old request, with only "qry".
- If the number of `?` markers does not match the number of values, the client cannot detect it. That failure will surface from the service.
- A null value would be passed through to `addProperty` as-is.

A test should build the request for each of the four methods and check three things: "qry" comes first, "p1" through "pN" follow in argument order with the right values, and no extra properties appear when no values are given. A second test should check that `URL` is the default when the property is unset and the override when it is set. Because `URL` is initialised statically, that test has to set the property before the class loads.